StateFlowProvider reads displayName, handle, bio and car straight off the state object's fields. The state type now keeps these values private behind accessors, so this file no longer compiles. It should read them through the accessors, and each kind must still map to the same value.

StateFlowProvider switches on kind. Kinds 0, 1 and 2 wrap displayName, handle and bio in ComposerUpdater.createState. Any other kind, negative ones included, wraps car. Today it touches those members as bare fields. The state class is probably moving to encapsulated properties, which a Kotlin data class exposes through getDisplayName and similar getters. If so, Java callers can no longer reach the fields directly, and the build breaks here. The fix that fits is to call getDisplayName, getHandle, getBio and getCar. I don't want to reopen the fields or add wrapper helpers.

Nothing else about the mapping changes. The case labels, the default branch and the createState call all stay put, so the comment above the switch remains accurate. I still need to check other Java callers that read these fields directly, because they will break the same way. A test should pin that kinds 0 to 2 return displayName, handle and bio, and that both an out-of-range kind such as 3 and a negative kind return car.